The ObjectSerializer is moving to take its JSON adapter in a wrapped form, but the log writer factory still hands it a bare JsonAdapter. The log queue has to keep being built with the adapter passed the way the serializer now expects, so queued log lines still serialize.

Today this factory resolves the Context and the LogLineInputJsonAdapter from the scope and passes that adapter straight into a new ObjectSerializer. It then builds a TapeLogQueue over a LogStoreProvider that uses the serializer. The serializer's constructor is changing to accept the adapter wrapped through test.hcesdk.mpay.ka0.p.of. That is probably an optional-like holder, but I still need to check its exact contract. I could keep an overload that takes a bare adapter, but that leaves two ways to build the serializer. I would rather wrap at every construction site so they all go through one path. That means LogLineRepositoryFactory and MeasurementWriterFactory need the same update, and so do any other callers still to be found.

One edge case is the adapter lookup returning null. If p.of behaves like a strict "of", it would probably fail there and not later during serialization. That is acceptable, since the adapter definition must be registered for the lookup to work anyway. A test should check that the log queue built by this factory still writes a log line as JSON through the resolved adapter and reads it back. It should also check that the factory fails clearly when the adapter definition is missing.